SymbolResIDCursor hard-codes axis indices as bare 0 and 1 in its constructors, its reset code and swapAxis, even though the class already implements AxisConstants. A reader cannot tell at a glance which number is the X or Y axis. The axis handling should read in terms of named axes, with behaviour unchanged.

Right now the no-argument constructor delegates with this(1), the int constructor calls setAxisDisplayAt(0) whatever axis it is given, the reset block sets axisDisplayAlong = 1 and axisDisplayAt = 0, and swapAxis flips between 0 and 1. The comments have to explain what each number means, which shows the literals aren't self-describing. The class already implements AxisConstants, so I'll replace 0 with AXIS_X and 1 with AXIS_Y. I'm assuming those constants are 0 and 1, and I still need to check that in AxisConstants before relying on it. If they differ, this would silently change behaviour. I'm not adding new constants or an enum. The interface is already in scope, and an enum would ripple into the superclass's int-based API.

Nothing else should change. The constructor still overrides the incoming axis with AXIS_X, and I'm leaving that as it is. Tests should check that after construction axisDisplayAt equals AXIS_X, that after the reset axisDisplayAlong is AXIS_Y and axisDisplayAt is AXIS_X, and that calling swapAxis twice returns axisDisplayAt to its starting value.